The anonymous callbacks in WenDoctorActivity and the other screens use meaningless parameter names like `i`, `s` and `map`, so readers cannot tell which value is an error code, a message or response headers. Give them descriptive names so the callbacks read clearly and safely.

In WenDoctorActivity the login callback's onError takes `(int i, String s)`, logs `s` and calls registUser() when `i == 204`. The onProgress callbacks use the same opaque names, and the second onError uses `errCode` next to a bare `s`. Nothing here says that `i` is an error code in one method and a progress value in another. That makes the 204 check harder to read than it should be. I'll rename them to `code`/`message` in the login onError, `errCode`/`message` in the second onError, and `progress`/`message` in both onProgress methods. Renaming locals in place is better than wrapping or restructuring because it changes no behavior.

The other callbacks across the app have the same problem. DefaultApiCallback's onSuccess and onFailure take `int i` (FourFragment's onFailure already takes `int statusCode`) and `Map<String, List<String>> map`, which become `statusCode` and `responseHeaders`. Every use in a body, including the arguments passed to super.onFailure, must follow the rename. I should check each changed body for any leftover reference to the old names. There is no behavior to test beyond the project still compiling. At most, a check could confirm that error 204 still triggers registration.